Several groups of area tests each keep their own private copies of the same screen helpers: finding the row of a list whose texts contain a given string, collecting a view's visible texts, and waiting for the next started screen. The copies have already drifted. Some skip rows that come back null and some do not, and they use different names for the same text helper. One shared set of these helpers is wanted, so every test group finds rows and reads texts the same way.

This class, Screens, defines its own row(AdapterView<?>, String), which walks the adapter's getView results. It also defines texts(View), which gathers the text of every visible TextView, each followed by "|", and descends into ViewGroup children. Chats, Square and Venues carry near-identical copies, and Square's row version also guards against a null row. I am moving these helpers into a public base class in the root test package. Each area helper class will extend it rather than call it through static imports, so the existing calls such as row(in, list, text) still resolve unqualified. Screens already has an overload row(Object, int, String) that delegates to the list version, and that overload stays here. The inherited static row will also cover the AdapterView form.

The shared helper is named text, not texts, so anything in this group that calls texts probably needs renaming. That still needs a look across the test files. The shared row skips null rows, which is slightly more lenient than this class's current copy. A row that used to throw a NullPointerException will now just be passed over. The ViewGroup and Adapter imports become unused here and should go. Existing screen tests that find rows by text should pass unchanged, and that is the main thing to check.